The view-binding classes look up their views through R.ViewId, which is not where the project's view ids are declared, so this binding for the recharge item in the goods adapter does not compile against the real resources. The lookups should resolve against the standard R.id ids.

Right now the RechargeHolder binding passes R.ViewId.goods_Img, R.ViewId.tvtitle and R.ViewId.Ll_item into Utils.findRequiredViewAsType. Android places view ids under R.id. I still need to check where, if anywhere, R.ViewId is declared. If it doesn't exist, this file fails to compile. If it does, the lookups may return the wrong views. Either way the binding is wrong. The id names themselves look right, so the fix is only the qualifier: R.id.goods_Img, R.id.tvtitle and R.id.Ll_item. I leave the field names, the quoted field labels and the expected classes (RoundAngleImageView, AppCompatTextView, LinearLayout) exactly as they are.

The same wrong qualifier shows up in the other binding classes, such as SettingActivityOld, Renting_Detail_Activity and ShowBigImageActivity. They need the same swap, so I'll look through the rest of the project for any R.ViewId use I've missed. A good check is that the project builds. Past that, inflating the item layout and binding the holder should fill all three fields without throwing. Every lookup is required, so a missing id or a view of the wrong class would fail right at bind time.